The wallpaper gallery thumbnails open an asset stream for each item to build a drawable, and that stream is never closed. As the gallery scrolls, these unclosed asset streams pile up. Each thumbnail's stream should be released once its image is loaded, including when loading fails.

In getView of WallpaperGalleryAdapter, I build a new ImageView and pass the result of context.getAssets().open("wallpapers/" + path) straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so it is never closed. getView runs for every item the Gallery shows, so each scroll leaks another asset stream. The same kind of unclosed stream and cursor handling is being fixed in the other activities and in QuoteDisplay, so this adapter belongs with them.

I am using try-with-resources on the opened stream instead of an explicit close after createFromStream. An explicit close would be skipped if decoding threw, and the existing try/catch on IOException is already the natural place to put it. Closing the stream can also throw IOException, and the existing catch handles that: it prints the stack trace, and the thumbnail keeps the drawable that was already set. The decode reads the whole stream before close, so the drawable stays valid. I need to import java.io.InputStream.